ButtonIndicatorView's constructors carry an annotation, `@ag` from `androidx.annotation`, that is no real AndroidX annotation. The file fails to build, and readers and tooling can't tell what the parameter contract is. The two-argument and three-argument constructors should mark their optional `AttributeSet` correctly, matching the other custom widgets.

Today the file imports `androidx.annotation.ag` and places `@ag` on the `attrs` parameter of the two- and three-argument constructors. No annotation by that name exists in AndroidX, so the import doesn't resolve. Nullness checkers and IDEs get nothing from it either. The `attrs` argument of a view constructor may be null, because a view built in code can pass none, so the intended meaning is `@Nullable`. The sibling widgets have the same problem. Their unclear single-letter annotations (`af`, `ae`, `z`, `ak`) are being mapped to `NonNull` or `RequiresApi`. MViewPager's `ab.ab` becomes `ViewCompat.isLaidOut`.

I choose `@Nullable` and not `@NonNull` because constructors that only forward `attrs` to `super` must accept null. Nothing changes at runtime; each constructor still calls `super(...)` and then `initView(context)`. The check is that the project compiles with the `androidx.annotation.Nullable` import. Lint should also stop flagging the parameter.